When I add a lesson, pick its course from the list and then rotate the device, the course choice should still be there. Saving after the rotation has to store a lesson on Monday that is linked to "Analisi". A configuration change in the middle of the form should not lose or break the course link.

The add-lesson screen opens for a weekday through the "WEEKDAY" extra. It shows a course list, and tapping a row links that course to the lesson. A rotation recreates the activity. If the chosen course lives only in a field of the activity or fragment and is not kept across recreation, the later save either fails or stores a lesson with no course. I need to check how AddLessonActivity holds the selection. It should save the choice in the instance state, or rebuild it from a retained fragment, so that the flow picks up where it was and does not start over.

Other add screens get the same treatment. Exams, courses and planned-exam warnings all get rotation tests, so this is part of a wider effort. The test should tap row 0 and then recreate. After that it should set the start and end times and the room "A1", and save. Last, it should check that the first Monday lesson's course is named "Analisi". That pins down the case where the link is lost.